The rating section of the order screen (the composable that shows the "orders_label_rating" title above a rating bar) no longer type-checks, so the module it lives in fails to build. Several helpers it calls for padding, column and box layout policies, modifier materialization and the text style hand back values whose static types don't match the local variables and parameters they feed. The build should succeed again, with the rating content laying out and looking exactly as it does now: same padding, same alignment, same text style and weight.

Right now `RatingContent.invoke` builds a column with a title and a box holding the rating bar. It pads `baseModifier` by 20 horizontally and 12 vertically through `androidx.activity.o_2.v` and stores the result in a local declared as `Modifier`. It gets a `MeasurePolicy` from `ColumnKt.a` and later from `BoxKt.c`. It passes the padded modifier into `q1.s_2.a` to get the materializer. It reads a `TextStyle` from field `h` of the `i0.w8_2` value that the composer returns for `i0.x8_2.a_5`. The logic is fine. The trouble is that each of these helpers is declared to return, or expects, a type the compiler won't accept in that spot without help, so the file does not compile.

Where the declared types sit close enough to each other, I fix this with a direct cast at the point of use. The `o_2.v` and `o_2.w` results get cast to `x0.Modifier`. The `ColumnKt.a` and `BoxKt.c` results get cast to `ui.layout.MeasurePolicy`. The argument to `q1.s_2.a` gets cast to `x0.h_2`, which is the type that method takes. The text style is the odd one out: the field's static type and `y1.TextStyle` are probably unrelated, so the compiler would reject a direct cast. I have to widen to `Object` first and then cast down.

I could instead change the declared types of the locals, or the signatures of the helpers. The locals, though, feed calls that need these exact types: `TextKt.c` takes the `TextStyle`, and the materializer and the measure policies go into the node-building code further down. Changing the helper signatures would spread into every other caller. Casting where the value is used keeps the fix local, and it doesn't change what the code does. It also matches how the same problem is being fixed elsewhere: `ButtonComponents`, `OrderProductsCostItem` and `ProductCardKt` get the same kinds of cast on modifiers, measure policies, composition locals and text styles.

The risk is that these casts are checked at runtime. If any helper actually returns an object that isn't an instance of the target type, the composable throws `ClassCastException` during composition instead of failing to compile. The `Object` round-trip on the text style deserves the closest look, because it turns off every compile-time check on that assignment. I'm assuming the runtime objects really are these types, and I should confirm that when I run it. The `Applier` check that ends in `f.a_2.A()` followed by `throw null` stays as it is, along with the group keys passed to `composer.e` and the padding values.

Other call sites in the rating file may need the same treatment. The box section reuses `localDensity`, `localLayoutDirection` and `localViewConfiguration`, and I should check that those and the later materializer and measure-policy uses compile once the earlier errors are gone. The files listed above are being handled alongside this one, and probably other screens built the same way are too.

For testing, the main check is that the module builds. Beyond that, a Compose UI test that renders this content should show the rating title and the rating bar with no `ClassCastException`. It should also confirm the padding and the `FontWeight.A` title weight are unchanged, since the casts are meant to change nothing at runtime.